When an RTB interstitial, banner or rewarded adapter renders a creative taken from the request's shared RTB contexts, the revenue data reported on creative load comes from the wrong bid. It is either a stale bid from an earlier preload of the same adapter, or nothing. Revenue and telemetry for these ads must reflect the bid that was actually rendered. The adapters should also line up with the reworked adapter interfaces, which now expose bidder payloads as non-null values and use property-style accessors, so that they compile and behave consistently.

Today the interstitial adapter's loadAd picks the last shared RTB context whose bidder lists this adapter's provider among its rendererIds. It then hands that context to rtbProxy.loadCreative, but it never records the context. onCreativeLoadSuccess passes winningContext to requestContext.setRevenueDataFromRtbContext, and only internalPreload assigns winningContext. So on the shared-context path the revenue comes from an older preload or is null, and the existing comment says as much. The same gap probably exists in the banner and rewarded adapters.

The smallest fix is to set winningContext to the chosen context right before loadCreative in that branch. I also rewrite the comment so it says revenue comes from either the internalPreload bid or the one taken from the shared request context. I considered passing the context directly into onCreativeLoadSuccess, but the callback signature belongs to RtbCreativeLoadCallback, and winningContext is already the documented source that RtbAdAdapter exposes. Setting winningContext on the selection path keeps a single source of truth. If no context matches, or the renderer adapter is null, winningContext stays untouched and the load fails as before.

In the banner and rewarded adapters I make the same assignment and change the guard to !isNullOrEmpty(), so an empty list no longer enters the shared-context branch. For the interstitial, the interface work means several conversions. rtbBidderPayloadMap becomes Map<String, RtbBidderPayload>. adapterParameters becomes getAdapterParameters(), per AdAdapter. The filter builder uses property assignment, and requestContext.rtbImpressionExtension is read as a property. A test should load an interstitial with a matching shared context and no prior preload. It should then check that setRevenueDataFromRtbContext receives exactly that context, and that winningContext is unchanged when no context matches.